The home screen test is brittle around the scrolling message ticker. It waits for one specific entry to appear and then insists that another specific entry is shown about three seconds later. If the ticker starts at a different entry or moves at a different pace, the test fails even though the ticker works fine. The check should only confirm that the ticker shows one of its known messages and then changes what it shows.

Right now the test waits until page.messageView.texts() contains "2020考试中心". It then idles the main looper for three seconds and asserts that "2011培训中心" is present. That ties the test to a starting position and to exactly one step of rotation in that window. Neither is what I care about, and both probably depend on load timing and the ticker's interval. What I want to pin down is that the view shows one of the messages HomeFragment cycles through, and that after idling it shows something different that is still from that set.

So I'll keep the six known strings in a file-level list. I capture whatever matching texts appear first. After the three-second idle I assert that the texts differ from that snapshot and still contain a known message. I considered asserting the exact next item in order, but that brings back the same fragility. One edge case: if the ticker wraps all the way around back to the snapshot, the not-equal check would trip. Three seconds should be short enough for that not to happen. The idle duration and the menu-tap part of the test stay as they are.